The spacer item in the task list's lazy content draws its 32 dp gap through unclear internal layout helpers and a raw float height. That makes it hard to read and hard to keep in line with the other list items. It should emit the same spacer through the public Compose API instead.

Right now the SpacerItem invoke method first checks the changed flags against 0x51. When the composer is skipping, it calls skipToGroupEnd. Otherwise it calls two oddly named helpers in androidx.compose.foundation.layout, passing Modifier and a bare 32f, to produce the spacer. Those names are unclear and depend on internals I don't want to rely on. I want to express the same thing as Spacer(Modifier.height(32.dp)). That means importing Spacer, height, dp and Composable.

This invoke is a plain Function3 taking a Composer, not a @Composable function, so I can't call Spacer directly. I'll wrap the call in a @Composable () -> Unit, cast it to (Composer, Int) -> Unit, and invoke it with the existing composer and 0. The shop and workout item contents, and the dropdown items in LazyItemsContent, get the same wrapping, so the approach stays consistent. The skip branch stays as it is. A test should confirm the item still renders a 32 dp gap and that it still skips when the composer is skipping.